The UI tests look up views by id across the whole activity. When a screen and the ones behind it share an id, a lookup can return a stale or hidden copy instead of the one the user sees. The category screen's own cart badge is one such id. Assertions should read and tap the visible screen's view, so they check what a user actually gets.

Today the tests call home.findViewById everywhere: for rViewPdf, pdfView and toolbarTitle in the PDF test, and the same way in the menu, checkout, branch picker, about and add-to-cart tests. That returns the first match in the activity's whole view tree. Fragments that stay attached behind the current one, or that reuse ids like cartCount, etAddcard-style inputs or list ids, can shadow the visible one. A test could then pass or fail on the wrong widget. I want a single helper in AppHost that takes the activity and an id and resolves it against what is actually showing. It probably prefers the current fragment's view (AppHost.fragment already exists) and falls back to the activity for chrome like the toolbar and drawer.

I'd rather use one shared helper than scope each lookup by hand with fragment(home).getView().findViewById. J2 already does that once, and repeating it everywhere is noisy and would break for toolbar-level views. The helper should be generic so call sites keep their typed assignments, with casts only where they exist today. Every test that uses findViewById on the activity needs the same swap. Whether the toolbarTitle and drawer_layout lookups still resolve through the fallback needs a check. To pin the behaviour down, the add-to-cart test should read the category screen's cartCount badge after adding a line, expect "1", and tap its parent to reach CartDetailsFragment.